The test for the SMS invite's sent-status listener counts receivers with a private helper. The helper walks every registered receiver wrapper and checks each intent filter for the action by hand. The check should instead ask the Robolectric shadow application which receivers would get a SENT_SMS_ACTION intent. This keeps the test shorter and matches how the platform actually resolves receivers.

Today smsSentReceivers() loops over shadowOf(app).getRegisteredReceivers() and adds one for each wrapper whose IntentFilter hasAction("SENT_SMS_ACTION"). The test uses it twice. It first asserts exactly one listener after the invite has been sent more than once. It then asserts none remain once the detail activity is paused, stopped and destroyed. The loop duplicates matching logic that the shadow already offers through getReceiversForIntent. It also relies on the Wrapper type and on filter internals, which are more fragile than asking "who receives this intent".

I am replacing both call sites with shadowOf(app).getReceiversForIntent(new Intent("SENT_SMS_ACTION")).size() and deleting the helper. A plain action-only intent should match the same filters the loop counted, so the expected values of 1 and 0 stay the same. This still needs a check if the listener is ever registered with a filter that also needs a category or data, because intent-based matching could then differ from the hasAction check. The assertions still pin down that repeated invites do not stack listeners and that destroying the detail unregisters the listener. refreshBroadcasts stays as it is.